Saving a prescription from the review screen with the bill dialog's print box ticked misbehaves when the review screen's template has not arrived yet. The print path should then print nothing, just as the review screen's own print actions already do, and the save must not break.

In PrescriptionBillDialog, when cbPrint is checked, the else branch calls replaceTemplateData() and then reads prescriptionTemplate.getStyle(). It never checks whether the template came from the review screen. If it is still missing, the print path dereferences a null template. The review screen's toolbar print action and btn_print_prescription already do nothing in that state, so the dialog is the odd one out. I'll turn the bare else into else if (prescriptionTemplate != null) and rewrite the comment to say that nothing is printed until the template arrives. I'm only guarding the branch, not building a fallback template or turning off the checkbox. What happens after the guard fails, and whether the save still runs, still needs a look.

The test extends the existing no-template case in PrescriptionJobsTest. It ticks cb_signature, clicks btn_save_prescription, and settles. It then finds the PrescriptionBillDialog among the fragments, ticks cb_print, clicks btn_proceed, and asserts that no activity starts. That pins down that the print screen is never launched without a template.